The SQL constants that `DBHelper` uses to create its tables have names that don't match the tables they build. The one named after "stand" creates `application`. The one named after "event" creates `deal`. The one named after "stand category" creates `product`. Anyone reading `onCreate` or adding a migration can easily pair a constant with the wrong table. I'd like each constant named after the table it actually creates. The SQL, the table set and the creation order should stay exactly as they are, so existing and fresh installs behave the same.

Right now `onCreate` runs four statements held in static constants, then several literal `create table` statements for `events`, `categories`, `stands` and more. Three of the four constants have misleading names. `STAND_TABLE_CREATE` holds the DDL for `application` with setting_id, variable and value. `EVENT_TABLE_CREATE` builds `deal`. `STANDCATEGORY_TABLE_CREATE` builds the long `product` table. Only `CATEGORY_TABLE_CREATE`, which builds `category`, is named correctly. This is made worse by literal tables that really are called `events` and `stands`. A reader can easily think `EVENT_TABLE_CREATE` is related to `events`, or `STAND_TABLE_CREATE` to `stands`. I suspect the names are left over from an earlier schema.

The fix is a pure rename. The constants become `APPLICATION_TABLE_CREATE`, `DEAL_TABLE_CREATE` and `PRODUCT_TABLE_CREATE`, matching the table each one creates. `CATEGORY_TABLE_CREATE` stays as it is. I considered also moving the literal `events`/`categories`/`stands` statements into named constants for consistency. That would widen the scope, though, and I want this change to be trivially checkable as behaviour-neutral, so I'm leaving those literals alone. The string values must not change at all, including the odd spacing such as `orderid text,active text`. `onCreate` must still call the statements in the same order: application, category, deal, product, then the literals.

The constants are `private static final`, so nothing outside this class can reference them, and a compile confirms that no reference was missed. `onCreate` only runs when the database file doesn't exist, and the schema text is unchanged, so existing databases are unaffected. I still need to check `onUpgrade` and anything else in the class that might use the old names, and update those to the new names too.

There isn't much runtime behaviour to test. A useful check would create a fresh database through the helper and assert that `application`, `category`, `deal`, `product`, `events`, `categories` and `stands` all exist with the expected columns. That would catch any accidental change to the DDL made during the rename.